The bank/Alipay withdrawal screen's layout now has an image view with the id image_file, but the screen's binding class doesn't expose it. Code that wants to show or update that image has to look it up by hand. The binding should give direct, typed access to this view, the same way it already does for the card view, the payer list and the tip text views.

ActivityBankAlipayApplyWithdrawalsBindingImpl registers each id-bearing view in sViewsWithIds with a slot index. The highest slot today is 16, for rv_payer_information. The public constructor calls mapBindings with 17 slots, and the private constructor passes cast slots to the superclass. A comment beside the call warns that the slot count has to be the highest index plus one, or the casts read the wrong slot. To expose image_file, I map it to the next free slot, 17, and raise the count to 18. I also append an ImageView cast of bindings[17] to the super call.

These arguments are positional, so the superclass ActivityBankAlipayApplyWithdrawalsBinding probably needs a matching final ImageView field and constructor parameter in the last position. That still needs a look. Other screens' bindings are gaining views in the same pattern, so this fits a wider layout update. A test should inflate the layout and check that the new field is the ImageView carrying R.id.image_file and not null. It should also check that existing fields like rvPayerInformation still resolve to the right views.